The login credentials class has misleading names. The method called save() actually reads the stored values from preferences, the one called saveFields() writes them, and the field named load holds the login token. The login manager uses these everywhere: constructor, login, getToken, reLogin, logout and password building. Reading it, every "save" really means "load", and the token is called load. That makes the code hard to follow and easy to misuse. I want the names to say what they do (load reads, save writes, token is the token) with no change in behaviour or stored data.

Today LoginCredentials has three confusing members. save() calls PreferenceUtil.loadCredentials(this), which fills the fields from preferences. saveFields() passes the fields to PreferenceUtil.saveCredentials. The field load holds the token. In the login manager, the constructor calls credentials.save() to fill itself. getToken and reLogin call save() to reload from preferences. Logout calls save() to pull the cleared values back into memory. login() sets credentials.load to the code and calls saveFields(). Every call site reads backwards, and the comments have to explain that "save() fills these fields from preferences".

I am renaming rather than adding wrapper methods or leaving the old names deprecated. A loader called save() is actively misleading, so keeping it around, even as an alias, invites the wrong call. The cleanest state is load() for reading, save() for writing, and token for the field. The comments in both classes then say what the code already does.

The risky part is that save() keeps existing but its meaning flips from read to write. Any caller I miss still compiles, but it now writes the in-memory fields out instead of reading them in. That could overwrite stored credentials with stale or empty values. So I have to find every call to save() and saveFields() and every use of the load field across the project, not only in this file. In the manager that means the constructor, getToken, reLogin, the logout path, login, requestAutoLogin (which passes the token to setToken), and both branches that pick the password from token when the login type isn't SERVER. PreferenceUtil.loadCredentials assigns the field directly, so it needs the new field name too. Other classes probably touch these members as well and still need a look. Renaming the field first and letting the compiler flag each use helps for the field. For the methods I should search by hand, because the compiler can't catch the flipped save().

I am leaving the preference key KEY_LOGIN_LOAD alone. Renaming it would orphan tokens already stored on devices and force users to log in again, which this rename must not do. The saveCredentials signature also stays as it is. While I'm in buildEncryptedPassword, I'll rename the local password_secret to passwordKey so it follows Java naming and says what the value is used for. That has no effect on behaviour.

For edge cases, the order in login() matters. The fields are set and then written before requestAutoLogin. As the existing comment notes, getToken and reLogin reload from preferences and would otherwise bring back the old token and secret. After the rename that write has to be save(), and it must stay ahead of the request. getToken still reloads only when the token is empty and can still return an empty string. reLogin still sends only when the reloaded token is not "".

A test should confirm that behaviour is unchanged. After login(code, secret), preferences hold the new token and secret, and a fresh manager's constructor loads them. getToken with an empty in-memory token returns the stored value. reLogin with nothing stored sends no auto-login request. After logout clears storage, load() leaves the in-memory token empty. A round trip through save() then load() on a separate instance should give back the same token, account, secret and login type.